The app bindings object still talks to the user and service-config layer, and to string resources, through older names that the rest of the codebase is moving away from. Neighbouring screens are being brought onto the current names. This object needs the same treatment so the module stays consistent and keeps building as the older accessors go away. The behaviour must not change: the magazine, muted-author, account-id, display-name, contributor-magazine and linked-service providers, the login prompt and the confirm-email flow should all return and do exactly what they do today.

Today this object reaches the signed-in user through `FlipboardManager.instance.user`. It looks up accounts with `getAccount("flipboard")` or `getAccount(Service.flipboard.name)`, fetches a service config with `getServiceConfig(service)`, and imports string resources from `app.core.StringRes`. The same user object is used by several lambdas: the user-magazine and contributor-magazine providers, which map through `GalleNexNavigator.convertToDataMagazine`, and the muted-authors provider. It is also used by the Flipboard account-id provider, the display-name provider, the service-linked checker, and the email-confirmation path in the comment-report lambda. Elsewhere in the project, callers are already switching to `currentUser`, `findAccountByService`, `getConfigService`, and resource aliases taken from `app.R`. Once those older names are retired, this file will probably stop compiling, so it has to move with them.

I am keeping this a pure rename and not wrapping things in a local helper. One idea is a private `flipboardAccount()` function, since the same lookup appears several times. That would be a reasonable cleanup, but it mixes a refactor into a mechanical migration. It would also make this file look different from the sibling files making the same switch. Instead I import `app.R.string as StringRes`, so `StringRes.default_name` keeps resolving without touching the call site. This matches how the other files alias `app.R` members.

The edge cases are about nullability staying identical. The display-name provider must still fall back to `context.getString(StringRes.default_name)` when no "flipboard" account exists. The account-id provider must still yield null, and the confirm-email path must still do nothing when the account or its `userService?.email` is missing. All of these keep their safe-call chains, so they rely on `findAccountByService` returning a nullable account the way `getAccount` did. I should confirm that signature, and also that `getConfigService` returns the same config type that `SocialHelper.showLoginPrompt` expects. Outside this file, any remaining callers of the old accessors need the same treatment, and I should check whether anything else imports `app.core.StringRes`.

A test should pin down the observable outputs. The magazine providers should return converted lists that mirror the user's magazines and contributor magazines. The muted-authors provider should return the user's list unchanged. The account-id provider should return the flipboard account's id, or null without one. The display-name provider should return the account name, or the default-name string when the account is absent. The linked-service checker should reflect `isServiceLinked` for a given service name.